In SignatureFile, a field and a local variable have unclear numeric-suffix names. The cached creator member is called `creator2`, and the signee list in `getOrderedSigneesToSign` is called `sign2`. These names make the code harder to read and suggest that some other "creator" or "sign" exists when none does. They should get plain descriptive names, with no change in behaviour.

In `SignatureFile`, the private `BinderMember creator2` field caches the creator built from the "creator" property. The getter rebuilds it when the field is null or when its id no longer matches `creatorId`. It sets the id and `mObjectId` on the new member, and it clears the field to null when the property is empty. Separately, `getOrderedSigneesToSign` stores the result of `getOrderedSignees()` in `sign2` and loops over it to keep only signees whose `getElementCount()` is greater than zero. The odd suffixes carry no meaning, so I'll rename the field to `creator` and the local to `signees`.

This is a pure rename. The cache-invalidation logic, the null-on-empty path and the filtering order all stay the same. The field is private, so no other class can reference it. I still want to confirm that nothing inside this file shadows `creator` in a way that would change which variable a reference resolves to. The class implements Parcelable, so I also need to check whether the parcel write/read code touches this field. Existing tests for the creator getter and for signee filtering should pass unchanged. It is worth pinning down that the cached instance is reused while the id matches and is replaced when the id changes.